Every Retrofit client that RetrofitClient builds, such as the one for the main API and the one for WeChat, opens its own OkHttp disk cache on the same "cache" directory under the app's cache dir. Two caches on one directory can clash and corrupt each other. All clients should use one shared disk cache. The service lookup should also stay correct when several threads ask for a service at once.

Today buildRetrofit creates a new Cache(File(dir, "cache"), 52428800L) on every call. Each base URL, API and WeChat alike, therefore gets an OkHttpClient with its own Cache instance over the same directory. OkHttp expects a single owner per cache directory, so these instances can step on each other's journal. The fix is to hold one Cache per RetrofitClient and build it lazily. RetrofitClient is a singleton with a private constructor, so that is effectively one cache per process. Lazy creation also means the app context's cacheDir is only read on first use, not on every buildRetrofit call as it is now.

While in here, I'm tightening getService. serviceCache is a plain HashMap that is read outside the synchronized block. I'll make it a ConcurrentHashMap and re-check the map after taking the lock, so a thread that waited returns the instance another thread just built instead of building a second one. For a test, I'll build Retrofit for NetClient.apiBaseUrl() and NetClient.wxApiBaseUrl() through RetrofitClient.getInstance(), cast each callFactory() to OkHttpClient, and assertSame on their cache. That pins down sharing without touching the network.